The own-recipe tab in "My recipes" has no end-to-end coverage. Nothing checks that a user can rename one of their own recipes and that the new name is saved to the cloud record. Nothing checks that starting that recipe on a chosen device sends the recipe's stored parameter string to that device. These are the main things users do with their own recipes, so a regression in either would go unnoticed. I want an automated scenario for the whole flow: rename the recipe, see the list update, pick the device, start cooking, and confirm what the device receives.

The recipe test class already has the building blocks for this. It can reset and seed records in the fake CloudServer store. It can create a home with an online "Steam oven" through homeWithDevice, open screens by route, and start the next launched activity. It can wait on conditions and on visible text. It exercises recommended, collected and detail screens, but nothing touches the own-recipe list inside MyRecipeActivity. So the rename dialog, the cloud update and the start-on-device path for a self-made recipe are unguarded.

The scenario starts by clearing the "recipeDiy" collection, so earlier tests cannot leave extra rows behind. I then seed one recipe with a name, description, createTime and a diyPara of "0A01". I switch the view pager to the second page and take that fragment as a DiyRecipeFragment. The list holds day headers between recipes, so a fixed index is fragile. I want a small helper that finds the row by recipe name and returns -1 when the name is absent. I look the row up again after the rename, because it can be rebuilt.

I don't want to depend on inflated row views and their positions under Robolectric. Instead I invoke the adapter's item-child-click listener directly with a bare View carrying the right id, R.id.iv_edit or R.id.btn_start. That works as long as the fragment branches on view id, which it probably does. The rename popup is reached through ShadowDialog's latest dialog: its content's first child is the ModifyInputPopupView. I type into its first edit field and press tv_confirm. I assert two things: the list shows "Rye bread", and the seeded store object's name really changed. The UI alone could update without a save.

For cooking, the start button should launch SelectDeviceActivity. I wait for "Steam oven" to appear, press its start button, and wait until the oven record has a "dps" object. Then I pin that dp "118" carries exactly "0A01". This shows the recipe's own parameter string, not some default, reaches the device.

Other classes need small adjustments so the test can reach what it drives. Those are the fragment list and view binding on MyRecipeActivity, the adapter on DiyRecipeFragment, and the first edit field on the popup. They probably need to be visible to tests rather than private. I still need to check each one. The imports for the fragment and popup classes have to be added to the test file.